Reschedule request fields carry an unclear annotation, c8.c_2, instead of Gson's standard serialized-name annotation. They also import LocationRequest from a path that no longer matches where it lives, which is nested inside DeliveryFinishTaskRequest. The reschedule request should compile against the current location type and serialize with the same JSON keys as before.

RescheduleRequest marks each constructor property with @field:c8.c_2 and a key name such as "shipment_ids", "reason_id" or "location". It imports LocationRequest as a top-level class in the task entity package. The location type is now nested in DeliveryFinishTaskRequest, so that import needs to point at the nested class. c8.c_2 is an unclear name. The sibling model RescheduleReasonResponse is moving to com.google.gson.annotations.SerializedName, and another model already uses SerializedName and is moving to the nested import. So I'll swap every annotation to SerializedName, keep the key strings exactly as they are, and keep the @field: target so Gson reads the backing fields. I'm changing the annotation rather than renaming properties, because the request keys, not the Kotlin names, are the contract.

Any other place still importing the old top-level LocationRequest probably needs the same fix. That needs a look across the project. reason_id stays a String here, and callers still convert it from the response's Int. A test should serialize a RescheduleRequest with Gson and check that every key, including a nested location object, appears with the expected name.